When a support is updated, its modification date is written through a separate date helper, while the creation date in the same statement is converted directly from the support's optional value. I want the modification date stored the same way, with an absent update date handled like an absent creation date, so updates behave predictably and can be checked by the analysis-referentials DAO tests.

In the update statement of AnormSupportDao, datecreation is bound as support.creationDate.map(_.toDate). That yields an optional date, so a missing value becomes a SQL null. datemodification instead goes through DateUtil.getDate(support.updateDate). That is the only use of DateUtil in this file, and it sends the two date columns down different conversion paths. I have not checked exactly how getDate treats None. It probably does not map it to a plain null, which would make the stored modification date depend on the helper rather than on the input. Binding support.updateDate.map(_.toDate) makes both columns behave the same way, and I can then drop the DateUtil import. I prefer this to routing creationDate through the helper as well, because the direct Option mapping is already the style used in this statement and anorm binds optional values natively.

A test should update a support once with an update date and once without. It should then read the row back and confirm that the modification date is the given date in the first case and null in the second. I still need to check whether other DAOs call DateUtil.getDate for similar columns.